When the web page asks for a payment a second time, the result comes back to the first request's callback instead of the current one. The page then never gets an answer for the purchase the user just made. Every pay request should get its own success or failure reply, so the web side can react correctly.

In `pay`, the `PayUtil` is created lazily only when `payUtil` is null. The anonymous `OnPayListener` passed to `init2` captures the `function` parameter of that first call. Later calls go down the `else` branches (for example the `isServiceConnected()` one) and reuse the same `payUtil` and the same listener. So `onPaySuccess`, `onPayFailure` and `onQueryProductDetailsFailure` always call `sendResult` with the first request's callback. Replies for later purchases go to a stale callback, and the current JS request is left waiting.

Rebuilding `PayUtil` on every call would also fix this, but the lazy setup and the service-connection check suggest the instance is meant to live across calls. So I keep the single listener. I add a field `payFunction`, set it at the top of `pay` before any branch, and have the listener read the field instead of the captured parameter. One edge case remains: two pay calls in flight at once would both be answered on the latest callback. I accept that because the listener is shared. The later branches may still pass `function` on directly, which is worth a check. A test should run pay twice and confirm that the second result reaches the second callback.